The Jack Frost summon class is hard to read and maintain. It is full of redundant casts: widening casts to double on literals and ints, casts on registry lookups that already return the right type, and a cast on an attribute instance. It also has an expanded block lambda and an explicit empty Class array for a varargs call, plus imports that would become unused once this is tidied. The class should read like ordinary hand-written Java, matching the cleanup under way in the other summon classes. Every attribute value, damage number, particle call and targeting rule must behave exactly as it does now.

Right now SummonedJackFrost works, but the noise hides what it does. createAttributes passes float literals cast to double, like (double) 1.25F and (double) 3.0F, and casts AttributeRegistry.ICE_MAGIC_RESIST.get() to Attribute. The ray attack and icicleShoot cast SpellRegistry.ICICLE_SPELL.get() to AbstractSpell before calling getDamageSource. getATK casts the result of Objects.requireNonNull to AttributeInstance. The hurt-by target goal uses a block lambda that only returns entity == this.getSummoner(), and then calls setAlertOthers(new Class[0]). The other summon classes are getting the same cleanup, so this one should match them.

Most of these casts are only there to state types, and Java already knows them. The registry objects are probably typed generically, so get() should return an Attribute or AbstractSpell. That is the one thing I still need to check in the registry definitions before I drop those casts. If ICICLE_SPELL or ICE_MAGIC_RESIST were declared with a wider type, the code would stop compiling. Objects.requireNonNull is generic and returns its argument's type, so the AttributeInstance cast adds nothing. setAlertOthers takes varargs, so calling it with no arguments builds the same empty array.

The numeric changes are where I have to be careful, because a careless literal change could shift a value. 1.25F, 3.0F, 60.0F and 2.0F are all exactly representable in binary, so the plain double literals 1.25, 3.0, 60.0 and 2.0 give the same attribute bases. In the snowball aim I keep 1.1F as a float and only drop the explicit cast. Subtracting it from the double eye height widens it to the same double as (double)1.1F did. Writing 1.1 would be a different number, and I am not going to change it. Mth.m_14116_ returns a float; multiplying by 0.5 promotes it to double before the multiply, same as the explicit cast. The same holds for m_20192_() minus a double in the icicle spawn offset. The radius passed to m_203195_ widens from int to double implicitly. The zero particle spreads become 0.0 with no change in value.

I could also rename locals or change the float suffix on other expressions, but I am keeping this pass to casts, the lambda, varargs and imports. The summoner-only predicate, the factor of 2 on getATK for the ray damage, the 50 extra freeze ticks and the spell-power-level-1 icicle damage all stay as they are. The fallback ATK inside getATK also stays untouched.

Once the casts are gone, the imports for AbstractSpell, Attribute and AttributeInstance have no remaining users in this class and should go. SoundEvent loses its cast use in icicleShoot. Whether anything else in the file still references it needs a look before I decide whether that import stays. The sibling classes, SummonedAlraune and SummonedJiangshi, are getting the equivalent treatment in the same pass.

For checking, a compile is the main gate, because wrong generic types will fail there. Beyond that, a test should pin down that createAttributes still yields ice magic resist 1.25, attack damage 3, max health 60, movement speed 0.24 and armor 2. It should also pin that getATK returns 3 for a fresh entity and that the ray deals 6. Ideally it would check that the snowball target height is still the eye height minus the float 1.1, so nobody later "simplifies" that to a double literal.